When a user leaves the home screen and returns, the floating player is rebuilt, but the old float's LiveData observers stay attached to the activity. Every position, button-state and metadata update then reaches both the dismissed float and the new one. Only the float that is currently on screen should react to playback updates, so stale views don't keep getting updated.

In BaseActivity, the float setup registers three lambdas against the activity lifecycle: one on mediaPosition, one on mediaButtonRes and one on mediaMetadata. dismissFloatView only calls EasyFloat.dismiss. The observers are bound to the activity, not the float, and the activity lives on, so they survive. After a stop/start/resume the float is built again with fresh observers, and the old ones keep driving the old CircleProgress and image views. The position observer probably also calls record2Db once per live observer, so each tick writes duplicates.

My fix is to keep a reference to each float observer in a field and remove it in dismissFloatView. The alternative is to bind the observers to a separate lifecycle owner for the float, but that is heavier than three removeObserver calls. removeObserver has to cope with a null field, because dismiss can run before any float exists. I still need to check that. In the test, I grab the first CircleProgress, cycle the controller, post a position of 3000, and assert that the new float shows 3000 while the first one stays at 0.